The dialog classes' initViews methods cast every findViewById result explicitly to LinearLayout, ImageView, TextView, RecyclerView or EditText. These casts are redundant noise that linters flag. The lookups should read cleanly with no change in behavior, and this should hold consistently across all the dialogs, including NoInternetDialog.

In NoInternetDialog.initViews, mobileDataButton and wifiButton are assigned through a LinearLayout cast, and the local wifiAnimationView through an ImageView cast. The other dialogs do the same: AppLockMenuDialog, UseThemeDialog, AppSearchDialog, DeleteThemeDialog, PermissionDialog, SystemAlertDialog and TimeSelectDialog. Dropping the casts relies on findViewById being generic over the View subtype, so the target type is inferred from the field or local. I should confirm that BaseDialog's findViewById resolves to that generic form, since this likely depends on the compile SDK. Once it does, the casts add nothing and only trigger redundant-cast warnings.

Behavior does not change, because the implicit cast still happens at the assignment. A wrong view type in the layout still fails with a ClassCastException there. The animation comment about R.drawable.animation being an animation list covers a separate cast on the background, and that cast stays. No new test is needed. The code compiling, with the dialogs still inflating and wiring their listeners, is the check.